The search screen can crash when the anti-fraud banner is tapped before the message data has loaded. It also keeps receiving location updates after the screen is closed. Tapping the banner should never crash, and location tracking should end when the screen goes away.

The click listener on avoidFraudLayout dereferences msgBean without checking it, calling getContent() to pass into AvoidFraudActivity.show. msgBean is probably filled in asynchronously, so the banner can be visible and tappable while msgBean is still null, which throws. I'll guard the call so a tap simply does nothing until the data is present. That is simpler than hiding or disabling the layout until the load finishes, and that state handling would have to be repeated wherever the banner's visibility changes.

Separately, mLocationClient has locationListener registered, and nothing releases it when the activity dies. That leaks the activity through the listener and keeps the location service running. I'll override onDestroy to unregister the listener and stop the client before calling super. It needs a null check because the client may never have been created, for example when permission was denied. A test should tap the banner with msgBean null without crashing, and destroy the activity to check the listener is removed.